Two KDoc comments in this Bluetooth library file are written in Polish, on the `ByteArrayResultAdapter` class and the `readExtra` Bundle helper. Other contributors can't easily read them. Translate both into English so the documentation matches the language used elsewhere, and leave behavior exactly as it is.

There are two Polish doc comments to translate. The one on `ByteArrayResultAdapter` says it adapts a `BundleListener` to a `ByteArray`. The class holds a `ResultCallback<in ByteArray>` and implements `BundleListener`, so it takes a `BundleListener` result and hands the callback a byte array. I'll phrase the English that way, since it's more accurate than a word-for-word translation. The other comment is on the private inline reified `readExtra`. It says the helper reads a value of type T stored under `key`, and returns null if the type isn't supported or an error occurs. The body opens with a try block, which fits the error half of that.

This only touches comments. The `@Suppress("DEPRECATION")` annotation, the signatures and the bodies stay as they are. No tests are needed, because nothing changes at runtime. Other comments in the project may be in Polish as well; those still need a look, but they're outside this change.